In the EPG channel settings list, the checked state of channels goes wrong once rows are moved or removed. After a row is deleted, selections can end up one row off, and after dragging rows the checkboxes shown on rebind may not match the channels the user actually selected. The selection should stay attached to the channel itself, whatever happens to the on-screen order, so the set of selected EPG channels is reliable when the settings are used or saved.

Right now `selectedEpgChannels` is a sparse map keyed by on-screen adapter position. The check listener writes `item.getAdapterPosition()` when the box toggles, binding reads `selectedEpgChannels.get(position, false)`, and removal deletes the key at the removed position. A comment already admits that keys above a removed row are not shifted, so every selection below a deleted row ends up pointing at the wrong channel. Moves have the same flaw: the key reflects where a row happened to be when it was toggled, not which channel it was.

I will key the map by each channel's index in `epgChannels` instead. That list is not what the user reorders on screen (`displayedChannels` is), so those indices do not change when rows move or are removed. I'll add a small helper that returns `epgChannels.indexOf(channel)`, or -1 when `epgChannels` is null, and use it in the listener, in binding, and on removal, where I keep the channel that `displayedChannels.remove` returns and delete its key. Another option is to re-key the whole map on every move and removal, but that means shifting keys by hand in several places, and it is exactly what the current code fails to do.

Edge cases: a channel not found in `epgChannels` gives -1. Deleting -1 does nothing, but a check would store -1. `indexOf` relies on `Channel` equality, and duplicate channels would share a key. Anything else that reads `selectedEpgChannels` probably assumes position keys and still needs a look. A test should check several channels, remove a row above them and drag others around, then confirm that the same channels are still checked after rebinding.